Timestamp strings in ISO form ending in 'Z' (for example "2023-01-01T12:00:00.000Z") are turned into the wrong epoch value on devices outside UTC. The result is shifted by the device's time-zone offset. The parsed time should be correct no matter where the device is set.

In Timestamp, the code first tries to read the value as a number. If that throws NumberFormatException, it falls back to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The 'Z' is quoted, so the formatter treats it as a literal character, not as a zone designator. With no zone set, SimpleDateFormat uses the JVM default time zone, which reads the wall-clock time as local time. The fix is to give this formatter the UTC time zone before calling parse, since the trailing Z means UTC. That needs one more import, java.util.TimeZone.

Another option is to switch to the X pattern letter or java.time parsing. That would change which inputs are accepted, and it might need a higher Android API level, so the small change is the safer one. Numeric timestamps and the 0L fallback on failure stay as they are. A test should run with the default zone set to something other than UTC and check that a known Z string parses to its exact epoch milliseconds.